The C5 programs still inject the old generated module classes, ua3MUB and ua3Bua3. Those classes have been superseded by renamed module types, MuModule and BaseModule, and the base module now sits in its own package. C5RR110 has to inject the new module types so it compiles and runs against the current module layer. Its transaction dataset should also bind to the C5TRAN0F record format rather than the C5TRAN3L logical, matching the other C5 programs.

Today C5RR110 injects ua3MUB as muModule and ua3Bua3 as bModule, and ua3DMS from the Bua3 package. It declares c5tranr as a QKSDataSet of C5TRAN3L. The module classes have been renamed across the project. In the sibling C5 programs, muModule becomes MuModule in the same MU package and bModule becomes BaseModule in the module.base.gen package. So I retype the two injected fields here and fix the imports. The field names stay muModule and bModule, so the rest of the class can keep referring to them. ua3DMS is not part of this rename and stays as it is.

For the dataset, the record type moves to C5TRAN0F, the physical format that C5RR110 would share with C5UT05D. I also update the comment in frec0 so it names C5TRAN0F. The open question is whether keyed access still behaves: frec0 runs setll and reade on program, record type and order. I still need to check that C5TRAN0F, or whatever file binding the runtime resolves, exposes those keys in that order. If it doesn't, the sum of "RR" records for "**"+jobId will be wrong.

Other programs touch renamed members such as b£2$ds becoming paramsDs, so I also need to check whether C5RR110 uses any renamed fields. A test should pin the frec0 total and record count for a known program, type and order set, and confirm that indicator 50 turns on at the end of the records.